The fallback branch of DispatchingLambda's selector dispatch casts its target to the opaque type n.o0_2 before calling v.z0_2. The parameter is really a scroll/drag Orientation. The branch should take the real Compose type, so the code reads clearly and type-checks against the proper API.

DispatchingLambda switches on `selector`. Its else branch calls `v.z0_2(target as n.o0_2, 0.0f)`. The name n.o0_2 is unclear. The value going into `v.z0_2` is probably the gesture orientation, and `androidx.compose.foundation.gestures.Orientation` is the type that fits. I want the cast to name that type directly and to import Orientation alongside the other androidx imports. Keeping the local alias would hide what the value means. It would also risk a ClassCastException if callers already pass the real enum.

Since `v.z0_2`'s signature has to accept Orientation, that function probably changes too. Any code that builds a DispatchingLambda for this default branch has to store an Orientation as `target`. Those callers still need a look, along with any other references to n.o0_2.

A test should build a DispatchingLambda with an unmatched selector and an Orientation target, such as Vertical. It should confirm the call reaches `v.z0_2` with 0.0f and does not throw a cast failure.